The Android sources are full of explicit casts on the results of findViewById, like (ImageView) or (ProgressBar). Now that findViewById returns a generic type, these casts are redundant noise and trigger lint warnings. They should go across the codebase, including in ProdImagePagerAdapter, with no change in behaviour.

In ProdImagePagerAdapter, the item view's banner is fetched with an explicit (ImageView) cast. The video dialog's loader is fetched with a (ProgressBar) cast. Right beside the first, play_img is already assigned to a RelativeLayout with no cast, so the file is already inconsistent. Because findViewById is generic, the target type on the left is enough to infer the return type. The cast adds nothing, and it is the kind of thing lint flags as redundant. I drop both casts. I keep the declared types, so each view is still checked when it is assigned. If the layout held a different widget type, it would still fail at runtime just as before.

This is part of a wider sweep. The same cleanup goes into the category, brand, banner and product adapters and into the home, cart and bazaar activities. It should cover every findViewById call, including dialog and dialogView lookups, and not only the activity-level ones. Nothing in behaviour changes, so no new test is needed. A successful build plus the existing UI paths (the pager and the video dialog) are what confirm it.